On the home screen, the visible coin count goes stale whenever coins are added or spent. The stored balance changes, but the number on screen stays old until something else redraws it. The display should show the new balance as soon as coins change, so users see what they actually have.

Right now adjustCoins reads the balance with Prefs.getCoins. It adds i when z is true and subtracts it otherwise, then writes the result back with Prefs.setCoins, and returns without touching the UI. That means every caller either has to remember to refresh the counter itself, or the header shows an outdated number. The clean fix is to call refreshCounters at the end of adjustCoins, after both branches, so any coin change updates the view. I prefer this to patching each caller, because adjustCoins is the single path where the stored count changes.

There is no lower bound, so a subtraction can still push the count negative. That behaviour stays as it is, and the refresh simply shows whatever value was stored. Callers that already refresh right after adjustCoins probably end up refreshing twice. I still need to check them for that, and also confirm that refreshCounters does not itself call adjustCoins. A test should check that the displayed count matches the stored value right after both an add and a subtract.